Deleting an item's expunges leaves its rows in the expunges table. The cleanup matches my_library_item_id against a different value than the one the code writing those rows stores. Cleanup should remove exactly the rows recorded for that item, so stale expunges stop lingering.

Right now deleteExpunges deletes expunges rows where my_library_item_id equals item.libraryItemId. The code that writes expunges rows probably stores the item's fileSize in that column, so the delete matches nothing and the rows stay. I still need to confirm that against every writer. The fix that fits is to key the delete on the value the writers use, fileSize. Rewriting the writers to use libraryItemId would also change existing stored rows. I also update the doc comment so the key is stated. The early return when no database is available and the logging of SQLiteException through Timber stay as they are.

The LibraryItem class will be imported from the library package instead of app.library3. The DI holders are being retyped to ServiceModule, and MyLibraryCatalog is moving to IssueItem, so I need to check that fileSize exists on the moved LibraryItem. A test should insert expunges rows keyed by an item's fileSize and by an unrelated value, call deleteExpunges, and check that only the matching rows are gone.